Trackpad navigation misbehaves when two fingers are on the pad and the tracked one lifts first. The remaining finger's next small movement gets measured against where the lifted finger was. So a tiny nudge can look like a long swipe and move focus without the user meaning to. Tracking should carry on from the finger still on the pad, so that only its own movement counts. It also needs a test that covers this case.

The navigation code probably anchors a gesture at the ACTION_DOWN position and measures later moves against that anchor. It likely does nothing when a non-final finger lifts with ACTION_POINTER_UP. In that case, after the first finger (at 200) lifts beside a second (at 700), a move of the second finger to 720 reads as a swipe of several hundred units and sends a key. I have to check whether it reads coordinates by pointer index rather than id. After a lift, the survivor's index shifts to 0, so index-based reads would mix up the fingers. The fix I want is this: when the tracked pointer lifts and another remains, switch tracking to a remaining pointer's id and re-anchor at its current position. After that, look up by id on every event. I could simply abandon the gesture on any pointer-up, but that throws away a deliberate swipe. If a finger that is not tracked lifts, tracking should stay as it is.

The test needs multi-pointer events that the existing single-finger helper can't build. So I'll add a small helper that takes a first id and x positions at y 500, with source SOURCE_TOUCH_NAVIGATION, and delivers them through deliverGenericMotionEvent. The key point is that the follow-up move carries only id 1, at index 0. The test then asserts that focus is still on mFirst, which pins down both the re-anchoring and the lookup by id.